In the Fiveb_Goals workout list, the R.string.sqt exercise row has an empty count, so it shows no repetitions or duration. The row beside it in the list already has a count. This row should show a real count so users know how much to do.

Fiveb_Goals builds its exercise list by adding one model per row. Each row takes a title, a path entry, a count string, an instruction and a background colour. Every row has a count, such as "35", "50" or "30", except the R.string.sqt row at path.get(7), which passes an empty string. The screen probably renders that as a blank. I will give it "35", which matches the neighbouring R.string.ht row and the R.string.sl row. I could instead make the model or view handle empty counts, but that would only cover up missing data. Fixing the value is simpler.

The same row is duplicated in Fiveb_Goals_Adapter, which also passes "" there. I will change that one to "35" too so the list screen and the player screen agree. The comment says row order must follow path indexes 0 to 8, so I leave the order alone. A check should confirm that no row in either list has an empty count.